Several anonymous BaseRecyclerAdapter subclasses name the third parameter of createHolder "position" (one names them "i, viewType"). That misstates what the value is and invites misuse. The names should be consistent everywhere and match what the argument carries, a layout id.

In this holder, createHolder in the anonymous BaseRecyclerAdapter takes (View itemView, int viewType, int position) and ignores every argument except itemView before building a NewMicromatrixListItemHolder. The name "position" is misleading. The adapter is built with a layout resource, R.layout.newstwo_holder_new_micromatrix_list_item, and I read the third argument as the layout id. Anyone who later uses it to index data.getItems() would get a wrong or out-of-range index. LivePlayerHolder is worse off: it names the first int "i" and the second "viewType", so the slots are labelled inconsistently.

I am only renaming the parameter to layoutId, not changing behaviour. I apply the same rename in TownSubscribeListHolder, NewMicromatrixListHolder, DepartmentSubjectListHolder, NewVisualHolder, TownshipStreetsListHolder, OldMicroMatrixRoundNavigationGridHolder and LivePlayerHolder so that all overrides read (viewType, layoutId). The base declaration probably deserves a look too, so the names match at the source. Java overrides ignore parameter names, so nothing changes at runtime. A test would add little beyond confirming that the holders still inflate and bind as before.